The profile-editing and profile-display screens use placeholder local and parameter names that say nothing about what they hold. Examples are view1 for the logo image, arg0 in listener callbacks, ba1 for the Base64 photo string, and listObjj or json1 for parsed JSON. This makes the upload and parsing code harder to read and review. These should be renamed to descriptive names consistently across the diagnostic, fitness and chemist screens. Behaviour must stay exactly the same: no change to requests, parsing or UI.

In EditDiagnosticProfile the logo ImageView fetched from R.id.logoTest is held in view1. The dismiss listener takes arg0. The checkbox listener in the adapter takes arg0 as its CompoundButton. In uploadBitmap the Base64 result of the decoded file is stored in ba1 and passed to updateProfile. None of these names tell a reader what the value is. That matters most in uploadBitmap, where a comment already explains the string becomes the profile_photo body parameter. I rename them to logo, dialog, buttonView and encoded. buttonView matches the name the platform uses for that listener parameter.

This is purely local renaming, so it needs some care. Renaming the dismiss parameter to dialog shadows the outer dialog variable inside onDismiss. The body is empty, so nothing is affected. I should still watch for anything added there later that means the outer dialog. Neither listener body reads the renamed parameter, so no statement changes meaning. In uploadBitmap, encoded is still initialised to null and is assigned only on the success path. It is passed to updateProfile exactly as before, so the catch path behaves the same. Whether the logo variable is used further down still needs a check before I finish, so no reference is left pointing at view1.

For consistency, I apply the same renames in EditFitnessProfile and EditChemistProfile. The JSON holders in FitnessProfile become resultObj and in DiagnosticProfile become json, with the same keys read in the same order. No test targets naming. A build plus the existing profile load and photo upload flows confirms behaviour is unchanged.